NT status codes are written as bare hex literals all over the SMB code: DfsResolver's not-a-DFS-reference check, the symlink check, buffer-overflow handling and session setup. Each one relies on a comment to say what it means. We want these statuses referred to by name, so the code reads clearly and a mistyped value is harder to miss.

Today DfsResolver.isNotDfs switches on seven raw int literals, 0xC000000E through 0xC0000225. Each carries a trailing comment naming the STATUS_* it stands for. The same habit appears in the response classes: 0x8000002D for the symlink check, 0x80000005 for buffer overflow, and 0xC0000016 for more-processing-required in session setup. Nothing ties the comment to the value, and the same number is repeated in several files. I'll refer to each status by a named int constant held in one shared NtStatus holder. The constants have to be compile-time constants (static final int), because switch case labels require that. Building a proper enum would break this switch and every `status ==` comparison against a raw int, so I'm sticking with int constants.

Each constant must keep the exact value it replaces. Values with the high bit set, like 0xC000000E, are negative as Java ints, and that behaves the same whether the value is a literal or a named constant. The switch keeps the same seven cases returning true and false otherwise. The rest of the codebase probably has more raw status literals and still needs a look. A test should assert that isNotDfs accepts each of the seven codes and rejects another status, such as 0 or BUFFER_OVERFLOW. It should also check a few constant values directly against their hex codes.